Each time something asks the dependency module for AdsInteractor, it gets a brand-new instance. That means ad state is not shared across the app, and setup work runs again on every lookup. AdsInteractor should be resolved once and that same instance reused for the rest of the app's life.

Right now AdsInteractor is registered through FactoryInstanceFactory, with a BeanDefinition of Kind.Factory under the root scope qualifier. It sits alongside SubscriptionStore, LocationStore and LocationDataSource, which are registered the same way. Because of that, every resolution calls Factory(6) again and returns a new object. Any consumers that expect to share ad state end up holding separate copies. The fix is to index AdsInteractor with SingleInstanceFactory and Kind.Singleton. I am keeping the same qualifier, the null secondary qualifier and the same Factory(6) selector, so only the lifetime changes. I am leaving the neighbouring registrations as factories, since nothing here says they need to be shared.

One thing I still need to check is whether AdsInteractor keeps per-caller or short-lived state that used to depend on getting a fresh instance. That state would now persist. A test should resolve AdsInteractor twice from the root scope and assert that both results are the same instance. It should also assert that SubscriptionStore still returns distinct instances.